In the calendar fragment's SOAP reply handling, the status code and message are read through throwaway intermediate variables, and one is misspelled (`STATUS_Objetc`). This is noise in code people have to read and maintain. Tidy these reads into direct conversions, with no change in behaviour.

Right now the response handler in `Fragment_calendar` takes `subObj.getProperty("STATUS_CODE")` into `STATUS_Objetc` and then calls `toString()` on it. It does the same for `MESSAGE` through `MESSAGE_Object`. Neither temporary is used anywhere else, and the typo in the first one makes the code look careless. I plan to inline both reads, so each string comes straight from `getProperty(...).toString()`. This matches the cleanup happening in other classes, such as returning `envelope.getResponse()` directly and giving variables clearer names.

Behaviour has to stay the same. A missing property still throws from `getProperty(...)` itself, and that still lands in the existing catch, as the comment above the block says. The `"0"` status check and the `"No Data Found"` comparison, which is the only message that clears the table, are untouched. A test should pin both branches: a reply with status `"0"` that stores rows, a non-zero status with "No Data Found" that clears the table, any other message that keeps the old rows, and a reply with no STATUS_CODE that goes to the catch.